When ScrollTextView gets only one text, it shows it without scrolling, but its current index stays as it was, so code that asks which text is showing gets the wrong answer. A single static text should count as the first text shown, just as it would after scrolling. The field names also make it hard to tell which runnable slides in and which slides out.

In setTexts, fewer than two texts makes the view call textView.setText(texts[0]) and stop. Two or more texts make the handler post the scroll runnable after the animation duration. currentIndex holds the last text shown, counted from one. The scroll path advances it, but the single-text path never sets it. A fresh view leaves it at 0, which means "nothing shown yet". A view that scrolled earlier keeps a stale value from the old array. So in the single-text branch I set currentIndex to 1, and I add a comment saying the index is one-based so the value does not look like an off-by-one. I am not changing the multi-text branch. Its index handling probably belongs to the slide-in runnable and should get a separate look.

While I am in the file, I am renaming the fields to say what they hold. duration becomes animDuration. textHeight becomes viewHeight, since onLayout reads it from textView.getHeight() on every pass. scrollRunnable and resetRunnable become slideInRunnable and slideOutRunnable, to match their classes ScrollTextSlideInRunnable and ScrollTextSlideOutRunnable. Those runnables and ScrollTextHandler receive this view and probably read these fields, so they need the same renames. A test should call setTexts with one string and check two things: that currentIndex is 1 and that the text is displayed. It should also check that one string posts no slide-in. With two or more strings, it should check that a slide-in is still scheduled after animDuration.